The wishlist view model cannot load a single wish list's details by its id, so screens that open a list have nothing to call. The existing download entry point should also be named `downloadFile`, so callers use one consistent name.

Today `WishListViewModel` exposes `saveToFile(mProductId, filename)`. It shows loading and launches a request in `viewModelScope`. Its neighbours, such as the delete call that posts to `deleteResult` and then hides loading, follow the same pattern. There is no way to fetch a list's detail by its `filenameid`, although `loadShareFile` already takes one. I will add `getDetail(filenameid)` in the same style: call `showLoading()`, then launch a `LoadProductCoroutine` built with the id and the view model, and call `load()` on it. Keeping the work in that coroutine object, rather than inlining a repository call, matches how other view models here hand off to coroutine classes. The doc comment I write must describe what `LoadProductCoroutine` actually does and where its result lands, probably `detailResult`. I still need to check that.

I will rename `saveToFile` to `downloadFile`, and every caller has to follow. The bottom create-list dialog and any activity or fragment that still calls the old name probably need a look. Hiding the loading indicator is now the coroutine's job, including on failure, so I need to check that too. A test should pin down three things. First, `getDetail` shows loading. Second, it posts the loaded detail. Third, it hides loading on both success and error.